The pad version of the login screen has a layout, activity_login_pad, but the data binding mapper for this module does not know about it. Inflating that layout through DataBindingUtil either yields no binding or fails, so the pad login activity cannot use data binding the way the other pad screens do, such as the password-login pad screen. The mapper should recognise activity_login_pad and return its binding class, just as it does for every other bound layout. The lookup tables, tag handling and reverse key lookup also need to stay consistent.

Today the mapper maps each R.layout id to a private position number from 1 to 125 through INTERNAL_LAYOUT_ID_LOOKUP. It then uses (number - 1) / 50 to pick one of three internalGetViewDataBinding methods, and each of those switches on the number, checks the view's tag and constructs the matching BindingImpl. InnerLayoutIdLookup.sKeys runs the other way, from the "layout/<name>_0" tag string to the R.layout id. activity_login_pad is in none of these. A lookup for its id finds no position number and returns nothing, and a lookup for its tag key finds no entry. That is why binding the pad login layout does not work.

The fix is to register the layout in all four places the class comment says must stay in step. I am giving it the next free position number, 126, instead of slotting it in next to ActivityLoginByPswPadBindingImpl. Renumbering existing constants would touch many cases for no benefit, and the numbers are only internal positions, so their order doesn't matter. The constant goes after LAYOUT_FRAGMENTPADWYYRECOMMENDDATA, and the put into INTERNAL_LAYOUT_ID_LOOKUP goes at the end of the static block. The import for ActivityLoginPadBindingImpl can sit beside the other pad login binding.

The dispatch range matters here. 126 gives (126 - 1) / 50 = 2, so the new case belongs in internalGetViewDataBinding2, which now covers 101 to 126. No new method or switch case is needed in getDataBinder, because the comment's limit of 150 still holds. If I had put the case in a lower method it would never be reached and the layout would quietly get null. The new case follows the existing pattern. It compares against "layout/activity_login_pad_0", returns new ActivityLoginPadBindingImpl(component, view) on a match, and otherwise throws IllegalArgumentException with the invalid-tag message. It only handles the _0 configuration. If the layout probably has variants in other resource folders, such as a land or sw qualifier, they would need their own tag strings, and I should check the res tree before assuming one variant is enough.

The capacity numbers passed to SparseIntArray and HashMap are only initial capacities. Leaving them at 125 would not break anything, but the SparseIntArray comment states that the value matches the entry count, so I am bumping both to 126. I am also updating every comment that mentions 125: the class doc, the range note, the worked examples in getDataBinder, and the fall-through comment in method 2. That keeps the documentation accurate for the next person who adds a layout.

Other files have to exist for this to compile. These are the activity_login_pad layout with a <layout> root, the generated or hand-written ActivityLoginPadBinding and ActivityLoginPadBindingImpl in the databinding package, and probably the activity that inflates it. I should also confirm that R.layout.activity_login_pad exists in com.galroria.network and that no other put already uses that id. The static block warns that a second put silently replaces the first.

A test should inflate activity_login_pad through DataBindingUtil and assert that the result is an ActivityLoginPadBindingImpl. It should also check that getLayoutId("layout/activity_login_pad_0") returns R.layout.activity_login_pad, and that a view with a wrong tag produces the invalid-tag exception. A broader check that sKeys and INTERNAL_LAYOUT_ID_LOOKUP both hold 126 entries and agree with each other would catch the drift the class comment warns about.